The data-binding view maps in GiftItemBindingImpl and many similar binding classes look up view IDs through R.ViewIds, but IDs live in the standard R.id class. These lookups should point at the right resource class so the bindings resolve their views and the module builds.

Right now the static initializer of GiftItemBindingImpl fills sViewsWithIds with entries such as R.ViewIds.iv_bg mapped to 1, through R.ViewIds.tv_gold_count mapped to 6. Android view IDs are generated under R.id, and R.ViewIds is probably not a class the resource compiler produces, so these references likely fail to compile. The same wrong qualifier shows up across other binding classes, whether the map is called sViewsWithIds, VIEW_IDS, CLICK_VIEW_IDS, viewIdMap or viewIndexes.

The fix is to swap only the qualifier to R.id. The names and index values stay exactly as they are, because the rest of each binding depends on those indexes. I'd rather not add an alias class named ViewIds, because that hides the real problem. I still need to check that every ID name exists in the layouts and search the project for any leftover R.ViewIds. A build or binding-inflation test should confirm that each mapped view resolves to a non-null field.